The tone sequencer works, but its code is hard to read and maintain. Parameters and locals have names that say nothing about what they hold, such as temp, temp_l, porog, access, package_id and angle. There is also leftover work that has no effect, including a multiply by one, a note count that is computed and never used, and unused local copies of the engine. The public lookup named findNearest actually returns the farthest segment within range, which misleads callers. I want the class to read clearly, with every result left exactly as it is today.

Today the sequencer builds note timing tables, integrates pitch over a 400-tick window, places road segments, finds a segment index for rendering, and emits audio events. The logic holds up, but it is written with placeholder names. A parameter called temp means a mode in setMode, a time in indexAt, a z position in addSegment and findNearest, and a length in addEvent. temp_l is a running end time in one method, a level in addEvent, and a tick counter or track time in others. The accumulator in integrate is named access, and the note index in the timing loop is called porog. Nobody can follow this without tracing every line.

The most misleading name is findNearest. Its comment already says it finds the farthest segment ahead whose distance is still within lookupTable[0]. The loop keeps the candidate with the largest wrapped distance that is still no more than that limit, so "nearest" is simply wrong. I'll rename it findFarthest. Since it is public, the render loop in GameScreen that starts from trackTime has to move to the new name in the same step. I still need to search for any other callers before renaming. I'm choosing a rename over keeping the old name as an alias, because an alias would keep the misleading name alive.

Renaming setMode's parameter to mode shadows the field of the same name, so the assignment has to become this.mode = mode. The check that follows it reads the parameter, which now holds the same value as the field, so nothing changes there. I'll give the addSegment parameters names that match the Segment fields they fill: z, kind and mirror. The existing angle is misleading, because the value only ever goes into seg.mirror.

Some code can go entirely. durations[i] *= 1 does nothing. The loop that counts notes with nonzero pitch only fills a local, noteCount1. That loop has no side effects, and it sits after the seeded random call, so removing it cannot shift the random sequence. I need to confirm nothing later in the method reads that local. The final GameScreen engine locals in computeLevel and buildDecay are never read. In the branch that sets eventEnds[0], the local is read through engine.posY, so dropping it makes that access resolve to the field this.engine, which is the same object. The final64 constant can be written as 64. In integrate, folding the two-step rounding of the position into one expression gives the same time value.

The risky spots are places where a rename could quietly rebind to a field. A local named time, level or sum must not collide with a field that is read in the same method. I'll check each rename against the class fields, especially in emitEvents, where engine.trackTime and engine.trackLevel are read next to the renamed locals. The wrap in wrapDistance, which adds totalLength << 16 when the difference is negative, stays the same. So does the fallback return of 0 in indexAt.

Because no result should change, a test should capture current outputs and compare them afterwards. For findFarthest, it should check that it picks the largest wrapped distance not exceeding lookupTable[0]. Ties should go to the later index, because the comparison is >=. It should return -1 when no segment qualifies. For indexAt, the test should cover times beyond the total, and for integrate, windows that cross note boundaries. It should also confirm that emitEvents produces the same event starts and levels across a tune wrap.